Reading aloud is unreliable. If the speech engine fails to start, for example because no voice is installed, the reader crashes instead of staying as it was. After a failed start, pressing read again should start a fresh engine. The Brazilian Portuguese voice is not always chosen. On the older speak path, speech never reports its progress, so page-after-page reading cannot advance.

In SpeechUtil the init listener sets the language to Locale("pt", "BR"). On Lollipop and later it then logs mTTS!!.voice.locale. That line runs whatever the status is, so when initialisation fails, voice is probably null and the !! or the .voice access throws. I'll make the whole chain null-safe, so a failed init falls through to the existing status != ERROR check and started() is not called. When status is not ERROR, the language is set again as Locale("PT-BR"). That makes a language code "pt-br" with no country, which is not the locale I want, so both settings should use the language/country form.

The speak branch that passes a HashMap of params sets only the volume. Without KEY_PARAM_UTTERANCE_ID, the UtteranceProgressListener callbacks never fire, and the reader depends on those callbacks to move on. An empty id is enough, because nothing seems to tell utterances apart.

A test should drive onInit with ERROR and check that no crash happens and the play bar stays hidden. It should then press read again, let the new engine come up, and confirm that reading proceeds page by page.